The seeded accounts, communities and houses that the app tests log in with use letter-prefixed identifiers such as "U1002", "S001" and "H0102". The real backend probably issues purely numeric identifiers, so the fake data no longer looks like what the app receives in production. Some paths may also behave differently with letter-prefixed ids. One example worth checking is the owner's house list reached from the home title. The seeded data should use numeric identifiers in the real shape, and every test that logs in, picks a community or checks saved JSON should agree with the new values.

The report tests in this file log the manager in with PayTest.home("U1002", "13800000003"). They open 物业信息上报 from the home grid and assert on the JSON the fake server keeps for a report main. Those assertions embed the seeded ids literally: "sect_id":"S001" or "S002" and "csm_id":"U1002". The negative check in the missing-field case uses the same strings, asserting that mains() never contains "sect_id":"S001". These tests know nothing of the id scheme except these literals.

The need is in the seed data, not in this test. The fake backend's users, communities and houses are keyed by letter-prefixed strings, and I am renumbering them to numeric ids. Users become 110xx, communities become 300x, and house ids take the sect prefix, so H0102 becomes 30010102. The new ids probably match what the real server sends. My guess is that some app code treats ids as numbers or digit-only strings, which the letters could hide. I still need to confirm that before saying it for sure. Once the seed changes, every literal in these tests that names a seeded entity has to follow, or the logins and JSON matches will fail.

I could add a mapping helper in the tests, or keep the old ids alongside the new ones. Either way the fixtures would look unlike the data they are meant to imitate. A plain rename is simpler and keeps each assertion readable as the literal payload the server stores. The rename has to be exact and consistent: U1002→11002, S001→3001, S002→3002. The report topic and answer keys, such as RT01, RM01 and the Q-codes, are not user or community ids, so they stay as they are. The phone numbers used as passwords stay too.

The same renaming reaches other suites: SectTest, CenterTest and HomeScreenJobsTest. Their home, menu and centre logins take the new user ids. Their SharedUtil.getSectId checks expect "3001", "3002" or "3003". CenterTest's house array assertion expects "30010102". Visitor-mode calls that pass a sect id directly, like home(null, null, "3001"), change too. The seed files themselves and any helper that builds ids need the same update. I should search the project for leftover "U10", "S00" and "H0" literals.

Beyond the rename, I want a test that proves the numeric data works end to end. The seeded owner 11001 taps the home title and should reach the house list, with "阳光花园" and "漕溪北路100弄1号101室" in listview_my_house. In the report tests, the saved payloads must carry the numeric sect_id and csm_id. The missing-field case must still leave no record for sect 3001. That keeps the negative assertion meaningful under the new id rather than trivially true against a stale one.